The desktop colour palette object gives its members PascalCase names such as Canvas, NightCanvas, BronzeGlow, BronzeDeep and StatusNeedsYou. Kotlin style treats these as ordinary properties on an object, so they should be lowerCamelCase. The mismatch makes them look like types or constants, and it sets the palette apart from the naming used everywhere else. The palette should use lowerCamelCase property names, and every renderer and composable that reads it should be updated to match. The colour values and all rendering stay exactly as they are.

The classic "current" background renderer reads the palette in many places. It fills the whole canvas with NightCanvas or Canvas depending on darkTheme. It builds the per-ribbon gradient stop lists from BronzeGlow and BronzeDeep, using alphas scaled by intensity together with warmth or teal. The shared five-line gradient uses BronzeGlow in the dark branch and BronzeDeep in the other. The attachment and result highlights use BronzeGlow, and the needs-you highlight uses StatusNeedsYou. The motes pick BronzeGlow tinted by teal for every third mote and by warmth for the rest. The final vertical veil uses NightCanvas in the dark theme, or Color.White at the top and Canvas at the bottom in the light theme, at fixed alphas.

None of this logic is wrong. What needs fixing is the naming of the properties it reads. VxbeDesktopColors is an object holding vals, and those vals are written in PascalCase, so they read like types at every call site. I am renaming them all to lowerCamelCase: canvas, nightCanvas, bronzeGlow, bronzeDeep, statusNeedsYou and the rest of the night, status, browser and lattice entries. The KDoc inside the object mentions some of these names, so it should use the new spelling too, for example "bronzeWhisper, bronzeGlow, bronze, bronzePressed, bronzeDeep". Otherwise the comments would refer to names that no longer exist.

I could keep the old names as deprecated aliases that forward to the new ones. I don't think that is worth it here. The object is consumed inside this desktop module, so a direct rename lets the compiler find every stale reference, and it leaves nothing behind to clean up later. Annotation-based suppression of the lint rule would only hide the inconsistency. In this renderer the change is purely mechanical. Each colour reference keeps the same receiver, the same copy(alpha = …) expression and the same position in its list, so gradient stop order and alpha arithmetic do not change.

The edge to watch is local variables that now share a name with a palette property. In the arrival overlay there is already a local called canvas assigned from nightCanvas or canvas. That assignment is still unambiguous, because the palette members are always reached through the VxbeDesktopColors qualifier. Inside DrawScope lambdas a bare canvas or outline could resolve to something else, but every use I am touching is qualified, so resolution does not shift. The continuity-current composable picks headColor and echoColor from bronzeGlow and bronzeDeep, and it only needs the same renames. Other files that read the palette, such as rail, message surfaces, status chips and the lattice, halo and veil atmospheres, still need a look so the build compiles. A project-wide search for the old identifiers after the rename is the quickest check. Reflection or string-based lookups of these names would not be caught by the compiler, so I will check for those too.

The window renderer in this same batch has its own edits: some visibility changes, the shortcut dispatcher reference, the restart callback name, and update start-up. Those are separate work. I won't fold any reasoning about them into the palette rename beyond making sure its palette references, if any, compile.

For tests, the rendering output should be identical before and after. A screenshot or pixel comparison of the classic current in both themes would confirm that no colour swapped during the rename, since swapping bronzeGlow and bronzeDeep would be the easiest mistake. A small unit test could also assert that a few palette entries keep their ARGB values, for example canvas as 0xFFF4F5F1 and nightCanvas as 0xFF131614. That guards against a rename accidentally touching a value.